The Facebook login steps in SocialJobsTest are written inline in the j04 test. The new Facebook Graph job tests (connecting a Facebook account in Settings, then disconnecting it) need the same walk-through: the SDK's login screen opens from some host screen, the web dialog answers for a given account's token, and the result goes back to the host. These tests should be able to reuse those steps for any host and token. The SDK session should also be dropped for every test that uses the app's run, not only for SocialJobsTest.

Today j04LogInWithFacebookThroughTheSdksLoginScreen does the whole SDK dance itself. It grants INTERNET on the app, takes the next started activity from the LoginFragmentActivity, and checks that it is LoginActivity. It then builds that activity with the calling package set, gets the latest dialog as a WebDialog, and finds its WebView. It feeds the WebViewClient a fbconnect://success redirect with the hardcoded token fb-token-alice, asserts that the SDK activity is finishing at once, and passes its result back to the login screen. None of this depends on the login screen beyond being an Activity, and none of it depends on alice beyond the token string.

The Facebook jobs test for J72 needs exactly this. The host is a FacebookAuthorizationFragmentActivity reached from Settings, and the token is a different one, fb-token-unlinked. I pull the steps out into a package-private static helper on SocialJobsTest that takes the host Activity and the token. The other test class can call it from outside SocialJobsTest, and both tests share one description of what the SDK does. I considered a shared base class or putting it in Issue8Steps. A static method next to j04 is the smallest move, and it keeps the webView lookup it uses close by. The INTERNET grant moves into the helper because every caller needs it before the SDK screen starts.

One behaviour change matters. Now that AppRun points the SDK at the Graph replacement over TLS, the SDK's login screen does its own Graph checks after the redirect, on background threads. So it may not be finishing right after shouldOverrideUrlLoading returns. The immediate assertTrue(isFinishing) becomes a waitFor on sdkLogin::isFinishing, which idles the looper until the SDK is done. Only then is the result passed to the host. If I read the result earlier, the result code and intent would probably still be the defaults and the host would see a cancel.

The @After that calls Session.setActiveSession(null) leaves SocialJobsTest. AppRun.resetSingletons now drops the SDK's active session itself, as part of making a fresh process. It therefore covers FacebookJobsTest and anything else using AppRun, and this class no longer needs its own teardown. With the @After gone, the org.junit.After and com.facebook.Session imports go too. LoginActivity, WebDialog, ShadowDialog and the Intent and ActivityController types are still used, now by the helper.

Edge cases: the helper consumes the host's next started activity. It must therefore be called right after the click that starts the SDK login, before anything else is started from that host. The waitFor on the started intent already covers the case where the click's work lands a little later. The token travels only in the redirect URL. The Graph replacement then decides which account that token names, so the helper makes no assumption about linked or unlinked users.

For tests, j04 should still pass unchanged in meaning. It logs in with fb-token-alice, follows to HomeFragmentActivity, and expects LOGIN_TYPE_FACEBOOK. The new J72 test pins down reuse from a different host with a different token. Both running in one JVM also checks that the session reset in AppRun really keeps one test's Facebook session out of the next.